MultiLambda still carries the seek-bar branch (case 12), which compares a new value against SeekBarState progress. No built code constructs that case. Move it out of the live dispatcher into the left-out lambda class, so MultiLambda holds only reachable bodies and no longer depends on SeekBarState.

Today MultiLambda's switch includes case 12, which casts p0 to a Float and reads progress from a SeekBarState held in second. If the value is lower it invokes first, and if it is higher it invokes third. An equal value invokes neither. The case always returns Boolean.TRUE. This body is not reachable from any built code. It keeps the SeekBarState import in the file only for this case. The same cleanup is being done for HomeSectionContent, whose unbuilt cases are moving into a separate left-out class.

I'm moving the body word for word into MultiLambdaLeftOut, next to case 13, and adding the SeekBarState import there. I could delete it outright, but moving it keeps the behaviour on record. After the move, an invocation with index 12 on MultiLambda falls to whatever its switch does for unknown cases, so I should check that nothing still builds MultiLambda with 12. A test on MultiLambdaLeftOut case 12 should cover three things: a value of 0.3 with progress 0.5 calls only first, an equal value calls nothing, and every outcome returns TRUE.